Database queries and write transactions in the pending-message sender and the other DAO call sites are routed through a helper in the media package, which has nothing to do with the database. The database work should use the persistence library's own coroutine execution entry point directly, so that the media helper is no longer a dependency of database code.

Today PendingMessagesSender reads pending messages by passing the database, a true flag, a fresh CancellationSignal and a callable to MediaHelpers.performQuery. After the send attempts it writes through MediaHelpers.performTransaction with a BatchWriteTask. The same pair of helpers shows up in the search jobs, the profile collection DAO, the cache clearing and the channel collection task. I want every one of these calls to go straight to CoroutinesRoom.execute. The query form already lines up with execute's overload that takes a database, a transaction flag, a signal and a callable. For the write I use the overload that has no signal and pass true, because the write must still run inside a transaction.

The flag matters at every call site. performTransaction had no flag, so I pass true everywhere to keep the transactional behaviour. For performQuery I carry over whatever boolean each caller already passed. Some callers cast the result, so I keep those casts. In this file messages still has to arrive typed as before so that BatchWriteTask gets the same list. The app.media3 import goes away here, and I still need to check whether MediaHelpers has any remaining users. A test should confirm that the batch write still covers every queried message, including the skipped ones, and that it runs once after all the send attempts.